Several identifiers in the game code are misspelled, which makes the code harder to read and search. Examples are the npc manager's "can hoot" check, the "crate" spawning helpers, "Tiem" and "acttact". They should be spelled correctly across the codebase without changing how the game behaves.

In the pet bullet loop, each npc goes through a series of checks before it can take damage: it must exist, have x < Global.KF_SW, have hp > 0, and pass game.npcM.getIsCanHootNpc(npc.id). "Hoot" is a typo for "shoot", and it hides what the check means. I'm renaming the method to getIsCanShootNpc. I'm doing it as a rename in place rather than adding a correctly spelled wrapper next to the old name, because keeping both would leave the misspelling around. The same cleanup covers updateTiemOfBoss, the crateOf* helpers, _creatY, the __x/__y locals and the _acttact parameter.

Since this is a rename, every caller has to move to the new name at the same time. At least the pet bullet manager and the player bullet manager call this check, and the declaration in the npc manager must change too. It's worth grepping for any remaining "Hoot" references. Java's compiler will reject any call I miss. A test should show that collision and damage results are the same as before. Only names change here; the rect test and setHp(-GameData.getPetAct(b[0])) stay as they are.